IntroActivity is hard to read in two places. When it routes to HomeActivity, it adds an intent flag as the bare number 67108864, and in initCookies the lang_gate cookie value sits in a variable called tmp. Readers can't tell what either means without looking it up. Both should be self-explanatory, and behaviour must stay exactly the same.

In the else branch that sends the user to HomeActivity, the intent gets addFlags(67108864). Only the Chinese comment below it says this is FLAG_ACTIVITY_CLEAR_TOP, the flag that clears every activity above this one. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which is the framework's named constant for that same flag, so the behaviour doesn't change. The file already refers to the Intent class, so this should only need the existing import. I'll leave the comment as it is, since it still explains the flag.

In initCookies, tmp holds the result of CookieUtil.getCookieValue for "lang_gate" on ServerUrls.getDomainSuffix(). It is then checked with TextUtils.isEmpty to decide whether LotteApplication.showLangGate gets set to false. I'll rename it langGateCookie at its declaration, its assignment inside the try, and the emptiness check. The null start value and the exception logging stay the same. Because nothing changes at runtime, a test only has to confirm two things: the home intent still carries the clear-top flag, and a non-empty lang_gate cookie still switches showLangGate off.